The column interface that search code works against has an opaque identifier, `id536499388`, as its name. It appears in the SQL condition parser's generic bounds and Javadoc, and in every other class that accepts searchable columns. Readers cannot tell what the bound means. The type should carry a descriptive name, so the parser's public signatures and docs say plainly that they take searchable columns.

Both `parse` overloads in SqlConditionParser are generic over `<U extends id536499388>`. The Javadoc repeats that meaningless name in the `@param <U>` text and in the `@see` link to the four-argument overload. The type is the column abstraction that queries are checked against, and the fallback column is used for a simple search when parsing fails. A name like `SearchColumn` describes that role. I'm renaming the type itself rather than adding a wrapper or alias interface. An alias would leave two names for one concept and would not clear up the bounds that other code already uses. The parsing logic and the parameter lists stay the same. Only the import, the two bounds and the doc text change.

The work is mostly the ripple effect. SimpleSqlCondition and its `of` and `createTypeHandler` bounds need updating. So do AdvancedSearchRule's class bound, its `Consumer` cast, its method reference for the display name, and the casts it passes into the validate call. Other users across the project probably need the same treatment, so I'll search for every remaining reference. The `@see` target has to name the new type, or Javadoc will flag the link. Compilation is the main test. Beyond that, an existing parse test should still show that both overloads accept a list of columns and fall back to a simple search on invalid input.